The DI factory classes in org.melvorix.slots.di implement an interface named ku.c_2 and wrap provider results in ku.f_2.f. Neither name says what it is for. They should use Dagger's standard factory interface and null-check helper, so the wiring reads clearly and behaves like ordinary Dagger code.

ParamsRepositoryFactory implements ku.c_2<GameLastActionsInteractor>. Its static provideRepository passes the result of AppBindingsModule.providers.provideGameLastActionsInteractor(repository, resourceManager) through ku.f_2.f. From how they are used, ku.c_2 is probably a factory/provider interface and ku.f_2.f a null check on what the provider returns, but the names do not say so. I want to point both at what they most likely stand for: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are what Dagger-generated factories use, and checkNotNullFromProvides throws a clear error if a @Provides method returns null.

The other factories in the package get the same two substitutions. I use fully qualified names inline, matching them, and I don't add imports. I also don't add a local wrapper, because another indirection would just hide the meaning again. I still need to check whether anything else depends on ku.c_2 or ku.f_2 before they can go. A test should confirm that provideRepository returns the provider's instance and fails fast on null.